The Robolectric test classes label their Javadoc and inline comments with short tags such as "D8:", "K11:", "S13:", "P19:", and "Issue 49:" or "issue 57:". These codes refer to a numbering kept outside the code. Someone reading a test cannot tell what a tag means, and some comments name a step only by such a code, like "D8's steps" or "K3's online account step". I want every test comment to say in plain words what it checks, with no tracking codes left. The comments should still make sense to a reader who has never seen the external list.

Across the test suite, each class and many test methods open their Javadoc with a tag. In the dispute tests, for example, the class says "D8:", the case-listing test says "D11:", the card-activity test says "D6:", and the filter, shipping-method and read-only tests each say "Issue 49:". Inline comments next to assertions also carry tags such as "issue 54", "issue 57" and "issue 60". The sentence after each tag already describes the behaviour. The tag adds nothing a reader can use, because it points at an external list that is not part of the project.

The cost is more than clutter. Some comments depend on the code to make sense. The dispute helper's Javadoc begins "D8's steps:", and the enrollment user-id test begins "K3's online account step (issue 50):". Remove the tag mechanically and these sentences lose their subject. They need rewording, so I'll write "The dispute's steps:" for the helper and "Card enrollment's online account step:" for the enrollment test. For every other comment, dropping the tag is enough, with the first word of a Javadoc sentence capitalised, as in "The signed-in user disputes…" or "Fraud's replacement card goes by…".

I considered replacing each tag with a fuller reference, such as a link or a longer issue title. That would keep the dependency on something outside the code, and the comments already describe the behaviour. Plain prose is the better choice. I'm also not going to rewrite the descriptions themselves. Their wording matches the assertions, for example "Card replacement\nYes" and "Standard mail", and changing it would risk drifting from what the tests actually check.

This has to be done everywhere, not only in the dispute test file. The same pattern shows up in MyCardsTest, TransferHistoryTest, CardRestrictionsTest, the wallet test, CardEnrUserIdTest, TravelPlansTest, SchTransferHistoryTest and AccountStmtTest, and probably in other test files too. In SchTransferHistoryTest the tag sits in a line comment ("// Issue 48: its view-detail button…"), so I'll search line comments as well as Javadoc. Tags also appear mid-sentence, like "(issue 50)" inside the enrollment comment, so searching only for tags at the start of a comment would miss some. I'll grep for patterns like a capital letter followed by digits and a colon, and for "issue" followed by a number in either case, then check each hit by hand. That way I won't touch real identifiers that happen to look similar, such as "m_StatementV2", "m_CrMakePayment" or task names.

Some edge cases come up once a leading tag is removed. The sentence often starts with a lowercase word ("the", "a", "card", "paperless"), which I'll capitalise. A comment that begins with a quoted string or symbol, like "More -> Search…", stays as it is. Multi-line Javadoc, as in the wallet test, needs only its first line edited, and the continuation line is left alone. Trailing inline comments after assertions keep their position and spacing so the columns stay aligned.

Nothing here changes behaviour. The edits touch only comments, so every test should still pass with the same assertions and the same server form checks, for example "EXP" for the shipping method and "PREVIOUS_YEAR" for the duration. No new test is needed. The useful checks are that the suite still compiles and passes, and that a final search turns up no remaining tag patterns in any test comment.